On the payment-method screen, the "Add card" and "Google Pay" rows do nothing useful. The screen's view model has no Stripe handle, so those actions can't reach Stripe's card flow or Google Pay. Users should be able to add a card or pay with Google Pay from this screen. Where that can't be done, the payment-error dialog should show.

Today the provider map builds PaymentMethodViewModel from four things: the SavedStateHandle, the PaymentRepository cast out of sc.rideRepository, the NavigationController out of sc.timeSource, and the AppConfigFetcher out of sc.profileRepository. The view model is getting a fifth constructor parameter, resourceProvider, of type StripeManager. The add-card and Google Pay continuations read that field to send their events. So the factory has to supply it, or the map entry stops compiling. I'm building the StripeManager in place inside the lambda, from a fresh EventAPI, a fresh RequestLauncher and the same PaymentRepository cast. This follows the style of the neighbouring entries, which build their view models directly from sc. I'm not adding a new component binding, since nothing on sc seems to offer a StripeManager; that still needs a look. One side effect is that each view model gets its own StripeManager and event stream. That seems right, because the composable collects from the manager it is handed.

The factory also needs imports for EventAPI, StripeManager and RequestLauncher. A test should check two things. First, that the map's provider for PaymentMethodViewModel builds without throwing. Second, that the view model's resourceProvider is a StripeManager which, for the add-card path, emits LaunchPaymentMethodActivity with canDeletePaymentMethods set to false. The AddPaymentCardViewModel and WebPaymentViewModel entries stay as they are.